Sorting a group of items gives the wrong order when names with "#" have different prefixes. For example, "Chemical #2" lands before "Alpha #5" because only the numbers are compared. Numeric ordering should apply only between names sharing a prefix, such as "Run#9" and "Run#10". Everything else should sort alphabetically.

Right now the comparator in Utilz.sort treats any two items that both contain "#" as numbered. It parses the text after the first "#" and compares the integers, ignoring what comes before. So "Alpha #5" against "Chemical #2" compares 5 with 2, while "Beta" against either of them compares as case-insensitive text. Mixing the two rules breaks the ordering. With Beta, Chemical #2 and Alpha #5 there is no consistent answer, and Collections.sort may give a wrong order or reject the comparator.

I'll keep the numeric branch but enter it only when the text before the "#" matches on both sides, ignoring case. That matches the case-insensitive text comparison used otherwise, so "run#9" and "Run#10" still compare by number. Non-numeric suffixes probably still fall back to text in the catch, which stays as it is. I'll update the Javadoc to state the prefix condition. A test should add Beta, Chemical #2 and Alpha #5 to one group, sort it, and expect Alpha #5, Beta, Chemical #2.